Several screens show the subscription-tier-locked dialog, and other dialogs, using tag strings typed inline at each call site. A typo or rename would quietly break lookups or duplicate detection by tag. Each dialog should be shown under one shared, authoritative tag.

Right now BoxConfigurationFragment reverts the toggle with buttonView.setChecked(false) in three places. Each time it then shows the fragment from tierAlertCreator with the literal "SubscriptionTierLockedDialog" on the child fragment manager. ScheduleFragment and BoxDetailsFragment repeat that same literal. OverviewGalleryFragment and CameraSubscriptionActivity use "FilterDialogFragment" and "SubscriptionPaymentMethodDialog" the same way. Nothing ties these strings to the dialog classes. If anything later looks a dialog up with findFragmentByTag, a slightly different spelling would miss it.

I'll reference a TAG constant on each dialog class: SubscriptionTierLockedDialog.TAG, FilterDialogFragment.TAG and SubscriptionPaymentMethodDialog.TAG. I'll make sure each class declares that constant and that it is reachable from Java as a static field. The Kotlin classes probably need a companion const. I'm keeping the current string values so that any existing tag lookups behave the same. A small test should check that each TAG equals the string used before.